The orbit-around-point-of-interest autopilot does not hold its climb line or speed properly. Its speed loop reads the wrong quantities from the drone, and its climb correction measures the drone's heading against a target height, which makes no sense. Some of the drone and helper calls it uses also probably do not match the current drone interface. The orbit should use the drone's actual vertical and horizontal speeds and its relative altitude, and still start from the home position, so it traces the intended spiral reliably.

In `updateSpeed`, `currentSpeed` comes from `getCurrentSpeed()` and the horizontal target from `getTargetSpeed()` times `startUpdateLoop()` and `direction`. The climb-line correction then computes `tAdjust` from `getTargetHeight() + startUpdateLoop() * getDistance() - getYaw()`, divided by `getDistance()` and offset by 1. Subtracting a yaw angle from a height is the clearest bug: the ±10% correction is driven by heading, not altitude. The speed feed is also off. The value compared against `targetHorizontal` is what ends up on the throttle through `smoothedSpeed`, so it needs to be the vertical speed, and the target should scale from the horizontal speed.

I'm switching these reads to `getVSpeed()`, `getHSpeed()` and `getRelativeAltitude()`, and using `getHSpeed()` in the OUT_RUN distance check too, so that threshold uses the same quantity as the loop. The tracker built in `isConfigFinished` should take its position from `getHomePos()`, and the pitch accumulation should go through `clamp`. I'm probably aligning with names the drone class and base autopilot already expose, but I still need to confirm those exist with matching units and semantics before relying on them. The alternative, adding shims with the old names, would leave the yaw/altitude mix-up in place and hide the mismatch.

The rest stays as it is: the `getDistance() > 0.2` guard against dividing by a near-zero distance, the 1.1 and 0.9 limits on `tAdjust`, the /15 or /10 divisor on `diff`, and the halving in `smoothedSpeed`. A test should feed a drone stub with known altitude, vertical and horizontal speeds, and check three things: that `tAdjust` responds to altitude error and not yaw, that it saturates at 1.1 and 0.9, and that OUT_RUN switches state once the distance reaches `targetDistance` minus the horizontal speed.